The schedules template screen lets users set a mode's times for every day, but it gives them no way to save that work. People need a clear save action that sends the template's times to the cloud and closes the screen once that succeeds. If the save fails, they should see a network error and stay on the screen.

SchedulesTemplateActivity builds its Compose content inside a box, with a Crossfade and a LinearProgressIndicator shown while an isSaving flag is set. Nothing on screen starts a save, so users can edit times that never leave the device. I'll add a FloatingActionButton aligned to the box's bottom end, padded with MaterialTheme.sizes().large, with the Done icon and the common_save string as its description. Its click calls viewModel.saveSchedules with two callbacks: a failure callback that shows a long Toast with network_error, and a success callback that calls finish(). The saveSchedules signature and how it sets isSaving still need a look to confirm the callback order is right.

I'll hide the button while isSaving is true so the user can't fire a second save during the first. The list's bottom padding probably already leaves space so the button doesn't cover the last row. That should be checked. A test should press the button and confirm that the cloud stub holds every day's times and that the activity finishes. A second test should make the cloud fail and confirm the toast appears and the activity stays open.